The settings screens, including the emergency-phone-number list, clutter their view lookups with explicit casts around every findViewById call and around the inflated list row. The IDE and lint flag these as redundant, and one import is used only for such a cast. I want these warnings gone and the view-binding code easier to read, with no change in how any screen looks or behaves. This cleanup should cover all the activities that use the same pattern.

Right now findViews casts each lookup to its field type, so btnBack gets a Button, tvTitle a TextView and lv a CusListView. In the adapter's getView the inflated operate_item row is cast to LinearLayout and then assigned to a plain View. The EditText and the three Buttons in the row are cast the same way. Since findViewById is generic and infers its type from the assignment target, each of these casts repeats what the compiler already knows. The LinearLayout cast is also pointless, because the result is stored as a View. Once that cast goes, the LinearLayout import is unused and should go with it. I still need to confirm the compile SDK is recent enough for the generic signature. The sibling activities still cast the same way, so they do not settle it.

I drop the casts instead of suppressing the warnings. Suppressing would leave the noise in the source, and dropping them changes nothing at run time apart from the LinearLayout check on the row root. If that root were ever not a LinearLayout, the old code would have thrown, and the new code will not. A cast stays wherever no target type exists, such as a chained call on the result. I apply the same edit to InternetActivity and the other screens, and trim any imports that become unused. To test it, the project should build cleanly, and each list row should still show its hint and three working buttons.